On the homepage, a banner product block falls back to a light gray background when its banner image fails to load or has no usable URL. The title and "see all" text keep whatever color they already had, which is often light and hard to read on gray. In both fallback cases the title, the "see all" label and its icon should turn dark gray so they stay legible.

In `BannerProductsHolder.bind`, `clRoot` gets `components_light_gray` in two places. One is the `onError` callback of `ImageLoader.loadImage`. The other is the branch that shows `image_default_product_list` with `CENTER` scaling when no URL is usable. Neither branch touches `tvTitle` or `bSeeAll`, and the error-path comment even says the text colors are left alone. So the text keeps whatever color it had before, probably a light tone meant for over an image, and contrast on gray is poor. Because view holders are recycled, the stale color can also come from an earlier bind.

I'll add a small private helper in the holder. It sets the color on `tvTitle` and `bSeeAll`, and tints each non-null drawable in `bSeeAll.compoundDrawablesRelative`, so the arrow icon matches the label. Both fallback branches call it with `components_dark_gray` next to the background change, and I'll update the comment. I'm not setting the color inline twice, because the two branches would drift apart. The success path needs checking: it should reset the colors, or a recycled holder could keep dark gray over a real image. Tests should cover load failure, a missing URL, and rebinding a recycled holder after a fallback.